The memo edit dialog's listener turns non-breaking spaces into line breaks and schedules the delayed keyboard step through helpers with opaque names (a one-letter string function and a vaguely named runnable). That makes the code hard to read and maintain. It should use clear, standard calls while the dialog behaves exactly as before.

When the memo is clicked, the listener fills the EditText with the memo text. Non-breaking spaces become '\n', the result is trimmed, and the caret goes to the end. It then posts a BackgroundTask(16, context, tester) on the main looper after 150 ms, wrapped in TaggedRunnable with argument 1. The character swap goes through StringsKt.u, whose meaning is unclear from its name. I will call the standard Kotlin StringsKt.replace(text, '\u00A0', '\n', false) instead. Passing ignoreCase as false keeps the match exact, which fits these two characters. I expect u did the same swap, but that is worth confirming before I drop it.

The runnable wrapper becomes DelayedRunnable. That name says what it is for. The same wrapper is used in HideKeyboardLambda, AdManagerTask and MemoEditClickListener2, so they move to it at the same time. Any other users still need a search. A test should check that a memo containing '\u00A0' opens with real line breaks, trimmed, with the caret at the end, and that the task is still posted 150 ms later with argument 1.